The income and spending summaries use the wrong month end for February in leap years. The helper that gives the last day of a month always returns 28 for February. So any range that ends in February stops at the 28th, and records made on 29 February are left out of the monthly totals. This happens both on the income and spending screen and in the guide screen's "last month" messages. The totals should count every day of the month. That means February should end on the 29th in leap years and on the 28th otherwise, for whichever year the user picks.

Today `days(int i)` in the activity maps a month number to its last day. Months 1, 3, 5, 7, 8, 10 and 12 give 31, the thirty-day months give 30, February gives 28, and anything outside 1 to 12 gives 0. Every range query builds its end timestamp by joining the year, the padded month, this day and "23:59:59". That covers the selected quarter, the selected month, the per-quarter loop and the per-month loop. In a leap year the February range therefore ends at the 28th, and anything recorded on the 29th is missed by `getChanceLocusSpendMoneys`. The quarter paths only ever pass months 3, 6, 9 and 12, so they are not affected. The monthly paths are.

The root cause is that the helper has no idea which year it is working in. I could make it look up the current year by itself, but that would be wrong here. The user picks a year on this screen, and the loops compute totals for that chosen year, which may be an earlier one. So the year has to come from the caller. In this activity `year` is already a String that gets concatenated into the timestamps, so the new signature will be `days(String year, int i)`. Callers here can then pass `year` as it is. Inside the February branch I parse it and apply the Gregorian rule: a year divisible by 4 but not by 100, or divisible by 400, is a leap year. I am keeping the hand-written month table rather than switching to a Calendar lookup. That keeps the change small and leaves the existing 0 result for out-of-range months exactly as it is.

The method is public static, and GuideActivity calls it when it builds its last-quarter and last-month ranges, for both repayments and spending. Those four call sites need updating too. There `year` looks numeric, so I will pass `year + ""`. That suits the String parameter, and it means the year used for the day count is the same one that goes into the timestamp. I still want to check that the year in those code paths really is the year of the month being queried. That matters most for the "last month" branch, which subtracts one from the month.

As for edge cases, `Integer.parseInt(year)` now runs only when the month is 2. If `year` is ever empty or not a number, February lookups would throw where they used to return 28. I should confirm that every path that sets `year` fills it with a numeric value. Years like 1900 must still give 28, while 2000 gives 29. Other months and out-of-range values must come out exactly as before.

A test should cover `days` on its own. It should check that "2024" and "2000" give 29 for February, and that "2023" and "1900" give 28. It should also check that a 31-day month and a 30-day month are unaffected, and that month 0 or 13 still returns 0. A broader check would make sure the monthly summary for February of a leap year picks up a record dated the 29th.